The sync worker factory providers, starting with TenantWorker_Factory_Factory, are typed against a project-specific DependencyProvider interface. Depending on the file, it is imported from inject or from di. They should use the standard javax.inject.Provider contract so they plug into the standard injection tooling consistently.

Right now TenantWorker_Factory_Factory implements DependencyProvider<TenantWorker.Factory> from the inject package. It holds a DependencyProvider<FiixClient> that the constructor and the static create method take. Sibling factories in the presync, postsync, auth and pull packages have the same shape, but some import DependencyProvider from inject and others from di. That split is a sign the custom abstraction is drifting. It probably blocks mixing these providers with anything that expects the standard Provider type. Swapping to javax.inject.Provider fixes both at once. The get() contract is the same shape, so callers should not need to change.

I could keep a local alias or have DependencyProvider extend Provider. That would leave two names for one idea, so I'd rather replace the type outright. The class body stays as it is; only the import, the implements clause, the field type and the two parameter types change. Every other generated factory and every call site that builds these with a DependencyProvider still needs a look. A compile of the module, plus a test that create(provider).get() yields a factory wired to the supplied client, pins it down.